The code that turns auction amounts for the vice-captain and team1 fields into short display strings is harder to read than it needs to be. Each conversion wraps an expression that is already a float in an extra float cast. This makes a reader stop and wonder whether some widening or narrowing is going on. The expressions should be simplified so their meaning is plain. The displayed values must stay exactly the same, including the "0" → "-" handling and the choice of divisor by string length.

Right now, in the `AucDetailsActivity` branch of `ResponseHandler`, `viceCaptain` and `team1` are parsed with `Float.parseFloat` and divided by either 1000000 (length up to 7) or 10000000 (length 8 or more). The result is then cast to `(float)` before `String.valueOf`. The left operand is a float and the divisor is an int literal, so the division is already done in float and already gives a float. The cast does nothing, and `String.valueOf(float)` is chosen either way. The cast only adds noise and hints at a type conversion that never happens.

I'll drop the casts and keep everything else as it is: the `equals("0")` checks, the `"-"` fallback, the length thresholds and both divisors. I'm not touching the scaling rule itself. That is a separate question about what the backend sends. Folding it into a readability cleanup would hide a change in behaviour. The other conversions in this handler probably follow the same pattern and still need a look, but I'll limit this to the four expressions in these two fields.

The same tidy-up fits other places in the codebase. In `NotificationParams` and `DataLoadTask`, a bare `requireContext()` or `requireActivity()` call sits right after a null check on `getContext()` or `getActivity()`. Its result is thrown away, and except in the two adapter blocks of `DataLoadTask` the very next line calls it again anyway. Those standalone calls can go, along with the comment that explains the unused result. A test should check that the output strings are unchanged: "0" still becomes "-", and sample values on either side of the 7/8-character boundary still produce the same text as before.